Queries in SuperDao that filter on a long list of tag values come back in the wrong order and with too many rows. The tag list is split into batches, and each batch is sorted and limited on its own before the results are joined. So the caller gets several sorted runs one after another, and up to one limit's worth of rows per batch. The caller should get a single list ordered by the requested sort columns, the way the database orders them, and no longer than the requested limit.

Both batched query paths in SuperDao work the same way today. They split the tag values into bundles, call queryBatch on each bundle with the same sort map and limit, append every batch result to res, and return res as is. Each piece is correct for its own bundle. The join is not: the order only holds inside each batch, and the limit is applied per batch, so the total can reach the limit times the number of batches. One path takes a map called sorting and the other takes sortKeys, and both have this flaw. So both return statements need to go through one shared step.

I could send a single query with all the tags, but the batching is probably there to stay under a cap on bound parameters, so I keep it. I could also merge the sorted batches instead of fully re-sorting them. That would save a little work, but a plain Collections.sort over the joined list is simpler, and the lists are already bounded by limit times the number of batches. After sorting, I cut the list to the limit when the limit is non-null, positive and smaller than the size, and I copy the subList into a new ArrayList so the caller does not hold a view.

The comparator has to match how the database compares values, not how Java compares the field objects. So I look up each column's FieldType through the dao's TableInfo and compare extractJavaFieldToSqlArgValue results. That covers fields persisted in a converted form, such as dates stored as numbers or strings. Getting TableInfo means casting dao to BaseDaoImpl, which probably holds for every dao here but is worth checking. Nulls sort first when ascending and last when descending, which I believe matches SQLite. The SQLException from extraction gets wrapped in a RuntimeException because Comparator cannot throw it. Key precedence follows HashMap iteration order. That is probably the same order queryBatch builds its ORDER BY from, but I should confirm it, because otherwise ties across keys could resolve differently from the database.

A test should query with more tags than one batch holds and a sort key whose values interleave across batches. It should check that the whole result is in global order, ascending and descending, that null values land first when ascending, and that the result size never goes past the limit. It should also check that a null or zero limit leaves every row in place.